The shared RecyclerView adapter base refers to its superclass, its binding type, the Kotlin function type, the null-check helpers and every overridden adapter callback by short, unclear names (RecyclerView.d, e.s.a, q, k.e, and methods e, j, k, l, m, i). These do not match the public androidx and Kotlin APIs the app builds against, so the class is hard to read and does not line up with the real RecyclerView.Adapter and ViewBinding contracts. I want it expressed in those standard API names, behaving exactly as it does now, so subclasses and the rest of the base classes can rely on it.

Right now the adapter extends RecyclerView.d, bounds its binding as e.s.a, takes a q of LayoutInflater, ViewGroup and Boolean, stores items behind a kotlin.e_2 built by kotlin.a.b, and overrides e, j, k, l and m while calling i to refresh. Null checks go through k.e, k.d and k.l. Reading it, the roles are clear from the parameters: e returns the item count, j receives the RecyclerView and captures its context, k binds a holder at a position, l is the payload overload, m creates a holder, i notifies that the data set changed, and a() on the binding is the root view. None of these names match the public RecyclerView.Adapter, ViewBinding, Function3, Lazy or Intrinsics APIs, so overriding works only by coincidence of signatures and nobody can follow the code.

The fix is to rewrite the class in the standard names: extend RecyclerView.Adapter, bound VB by androidx.viewbinding.ViewBinding, take a Function3 and call invoke, hold items in a kotlin.Lazy from LazyKt.lazy, and override getItemCount, onAttachedToRecyclerView, both onBindViewHolder overloads and onCreateViewHolder, using RecyclerView.ViewHolder as the holder type and getRoot for the row view. The check helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same message strings. I could wrap the unclear types behind local aliases instead, but that keeps two vocabularies alive and the overrides would still not be recognisable as the framework callbacks; renaming outright is simpler and matches what the fragment and activity bases are getting at the same time.

The behaviour must not move. getContext still throws for an uninitialised mContext until onAttachedToRecyclerView sets it, so onCreateViewHolder keeps failing before attach. Inflation keeps passing Boolean.FALSE. The payload overload, when the list is empty, now calls this.onBindViewHolder(viewHolder, position); with two arguments that resolves to the two-argument overload, not itself, so it still does a full rebind, and a non-empty payload list still only reads the item and checks its arguments. replaceItems still clears and refills before calling notifyDataSetChanged, and the nested ViewHolder still passes the binding's root to super before the null check on the binding. The comment in onAttachedToRecyclerView mentions the creation method by name, so I update it to onCreateViewHolder.

Things left as they are: ItemClickListener, ItemLongClickListener, Items.INSTANCE and handleItemClick keep their names and wiring; only the root accessor they are attached through changes.

Beyond this file, every subclass that overrides or calls the old short names, for example bindItem implementations typed on e.s.a or callers of i() or e(), will probably stop compiling and needs a look. The fragment base moves to DialogFragment, dismiss and getRoot in the same way, the activity base to AppCompatActivity and EasyPermissions, and the hot-address row binding is now ItemHotAddressBinding, so any adapter constructed with its inflate reference has to follow that rename.

A test should pin down that getItemCount reflects the list after replaceItems, that onCreateViewHolder throws the uninitialised-property error for mContext before attach and returns a holder whose itemView is the binding root afterwards, that the inflater function receives false for attach, that an empty payload list triggers bindItem while a non-empty one does not, and that clicking the root reports the bound position to the listener.